The ticket order screens and a few related views are hard to read. Local names such as `disCounts`, `i`, `s`, `e`, `t`, `converStr`, `startTemp` and `discountText2` say nothing about what they hold. The code is also cluttered with explicit casts on values that already have the right type, such as elements of the time-range list and the first goods line. I want these spots tidied so the next person can follow the discount, time-range and amount formatting without decoding them. What users see on screen must not change at all: the same text, the same formats and the same click behaviour.

In the list screen, the bind code formats the gift token's value amount with one decimal into a local called `disCounts`. It puts that into `tv_ticketsDisCount` and, with "折券" appended, into `tv_ticketsName`. The click listener on `container` builds an `Intent` named `i`, puts the order number under "data" and starts `TicketsOrderDetail`. `formatTimeRange` takes the first one or two entries of `getTimeRangeList()` and casts each to `Time` before passing it to `formatTime`. Nothing here is broken. The problem is that the names and casts hide intent, and the same patterns repeat in the detail screen, the "my" fragment and the expired pre-sale adapter.

My fix is to rename the locals so they describe their contents: `discountText`, `intent`, `formatted`, `intPart`/`decimalPart`, `serverUrl`, `periodStart`/`periodEnd`. I also want to drop the casts that the declared types already make redundant. These are the `(Time)` casts on time-range elements, the `(MallOrderGoodsDTO)` casts on the first goods line, and the `(StoreDTO)` and `(MallOrderService)` casts on the cache and the service factory. Once those casts go, the `MallOrderGoodsDTO` import in the detail screen becomes unused, and I remove it. This only compiles if `getTimeRangeList()`, `getOrderGoodsList()`, `loadObject` and `getService` are generically typed. They probably are, because the other call sites already use them without casts, but the build will confirm it. I am choosing not to extract a shared time-range helper, even though the list and detail screens duplicate the logic. That would be a structural change, and this pass is meant to stay a pure readability edit.

On edge cases: with a generic list, a non-`Time` element would probably still fail with a cast error, now at the implicit conversion for the `formatTime` call. So I reword the javadoc on `formatTimeRange` to point at the `formatTime` calls rather than at the casts. The one-entry range still yields "09:00~可使用", and the missing-token discount still shows "0.0". In the fragment, the card balance keeps its trailing dot, while the capital balance drops it. These strings are only renamed, so the split indices stay exactly as they are.

No new test is strictly needed, but any existing tests should pin the rendered strings. They should check "8.5" and "8.5折券", an open-ended and a closed time range, "x0" for missing goods, the split of "12.50" into "12." and "50" versus "12" and "50", and "提货周期：<start>至" with a null end date.